Several study and explanation fragments no longer compile against their view and utility APIs. The paragraph list, header views and SelectableLabelUtils now use different property and parameter names. Call sites must be brought in line so the build passes and behaviour stays the same.

In SvlChoiceFragment, the observer on vm.paragraphViewItemList hands the list to svlChoiceParagraphList through a setItems(...) call. It then walks each spell text view and calls SelectableLabelUtils.setSelectable with the named arguments spellTextView, listener and clipSourceContents. The list view and the utility now seem to expose items as a property and take the parameters textView, textViewListener and content. Because of that, the named-argument call and the setter call no longer resolve. I will assign items directly and rename the three named arguments. I keep the early return@forEachSpellTextView when mTextViewListener is null, so views are still skipped when there is no listener.

I am keeping named arguments rather than switching to positional ones, as other fragments do. Named arguments guard against mixing up the listener and the content if the order ever changes. The same renames run through sibling fragments, including the explanation ones, so all of them need updating together. Nothing here changes behaviour, so a successful build is the main check. It is probably also worth checking manually that paragraph labels remain selectable after the list is reset.